The Compose node setup in the rating dialog writes each node field through a static helper, `ComposeUtils.setNodeValue($composer, value, setter)`. Other screens do the same thing through their own helpers, each with a different name. The setup should instead use the composer's own way of applying a value to the current node, in every file that does this, so the node-building code reads the same everywhere. Node fields must still be set in the current order: measure policy, local map, key hash, then modifier. Rendering and recomposition behaviour must not change.

Right now each layout node in the rating dialog (the outer column, the animation box, the body and the button row) is configured through `ComposeUtils.setNodeValue`. The call passes `$composer`, a value, and a `Function2` setter taken from `ComposeUiNode.Companion`. For the outer column that happens four times: measure policy, resolved composition locals, composite key hash and modifier. `ComposeUtils.updateKeyHash($composer)` sits between the key hash and the modifier. For the inner nodes, the key hash goes through `SharedHelpers.setCompositeKeyHash` instead, and the other three fields use `setNodeValue`.

The problem is consistency more than behaviour. The same idea, "apply this value to the current node with this setter", is spelled `ComposeUtils.setNodeValue` here, `ByteStreams.update` in the navigation cards, `UiNodeHelpers.setNode` in the recipe list and `UiHelpers.set` in the returnables guide. A reader has to learn four names for one operation. The composer offers `apply(value, block)` for this directly. My guess is that the wrappers just forward to it, perhaps adding the usual "only if inserting or the value changed" check. I still need to look at `setNodeValue` to confirm that before removing it from these call sites. If it compares against the remembered value, I have to be sure `apply` has the semantics these nodes need.

I'm replacing only the value-setting calls with `$composer.apply(value, setter)`. I'm keeping `ComposeUtils.updateKeyHash` and `SharedHelpers.setCompositeKeyHash` as they are. The key-hash path does more than assign a field: it is conditional and has its own follow-up step. Folding it into a plain `apply` could change when the hash is written. I could also inline the setter lookups or drop the `Function2` locals. That would widen the change without any gain, because the locals are reused by the box, body and button nodes further down. So they stay.

I need to preserve the order of calls. Each node still sets measure policy, locals, key hash and then modifier, and the modifier still follows the key-hash update. The inspection-mode branch in the box has its own replace-group keys and `Z(false)` closers. That code sits after the node setup and should not be touched. The boxed `Integer` key hash passes to `apply` exactly as it passed to the helper, so there is no change in boxing. I also have to check the `$composer` type: `apply` has to be reachable on it, not only on the concrete composer implementation. Otherwise the call won't compile.

The same substitution belongs in the navigation cards, recipe list and returnables guide, and in any other screen that still uses one of these wrappers. Once nothing calls `ComposeUtils.setNodeValue`, I can check whether it is dead and remove it. If other callers remain, I leave it in place.

For tests, a compose UI test of the rating dialog should check that the title, both body texts and the yes button render with the expected layout. It should also recompose with a changed state and confirm that the nodes update and are not recreated. A preview under inspection mode should still show the placeholder instead of the animation. That pins down that the node setters run in the same order and produce the same tree as before.